The help screen's pager code calls ViewPager and its page-change listener through short, opaque names such as b(3), a(pageListener), a(0), a_ and b_. This does not match the ViewPager API the rest of the app is moving to, so the screen breaks against it. The code should use the real ViewPager API so that it builds against it. Paging, the offscreen limit, starting on the first page and tracking the current page for the last-page fling check must all behave as before.

Right now initPager calls pager.b(3) for the offscreen page limit, pager.a(pageListener) to attach the listener, and pager.a(pagerAdapter) and pager.a(0) for the adapter and the starting page. PageChangeListener implements ViewPager.b with two methods: an empty a_(int) and b_(int index), which sets currentPage. The overloaded single-letter names hide what each call does. The other pager screens, like DownloadFragementActivity, HomePageFragementActivity and LearnFragmentActivity, are switching to the standard names at the same time. That leaves this class as a leftover. I map each call to what it clearly does: setOffscreenPageLimit(3), setOnPageChangeListener, setAdapter and setCurrentItem(0).

The listener becomes ViewPager.OnPageChangeListener. That interface has three callbacks, so besides renaming a_ to onPageScrollStateChanged and b_ to onPageSelected, I add an empty onPageScrolled. Otherwise the class will not compile. onPageSelected keeps setting currentPage, which onFling reads for its last-page check, so that check is unchanged. The call order stays as it is: the listener is attached before the adapter is set, and setCurrentItem(0) comes last. The bitmap array and its recycling in onDestroy are not touched. A manual check should confirm that the help pages swipe, that the screen opens on page 0, and that flinging past the last page still works, which proves onPageSelected updates currentPage.